Network calls across the app go through several differently packaged request helpers, all named HttpRequest, each living in a different package. This config cache uses the one under the framework core package. Every caller, this one included, should use the single shared request helper in the app's network request package, so that all requests go through one client with one set of behaviour.

This config cache currently imports HttpRequest from app.framework.core.network. It uses that class twice, in the two places that fetch JSON config with an appId parameter. One is the fixed "Home/GetAppJsonConfig" path. The other is a caller-supplied url, guarded by the requesting flag. Both chain get, addParam and execute, and both pass an anonymous ApiCallback<JSONObject> whose onFinish calls super.onFinish.

The other callers across the project are moving to ApiRequest in app.network.request. Some come from app.network.request.HttpRequest, some from sdk and vendor packages. That class exposes the same static get and post, addParam, and nested ApiCallback and ResponseCallback types. So this file only needs its import swapped and the two call sites renamed, keeping the same callback type and generic argument. I'm not adding a wrapper or alias for the old framework class, since keeping two entry points is exactly what this consolidation removes.

I still need to confirm a few things on ApiRequest.ApiCallback:
- that it has the same onFinish(boolean) hook and JSON parsing;
- that it handles errors the same way, since the requesting flag is probably reset in these callbacks.

A test should check three things. Both fetches hit the same paths with the appId parameter. The callbacks fire. The requesting flag is cleared after both success and failure.